The lock tests lag behind the app. Locking an app on Android 10 or newer needs the "draw over other apps" permission, and nothing checks that the user is told so. The system-settings tab has no test: locking Settings and picking a relock delay are uncovered. Neither is relocking unlocked apps when the screen turns off. Two existing tests are also shaky. The delay test waits on a clock the lock check may not read, and foreground events can share a timestamp. I want these behaviours pinned by tests that pass every time and send nothing to any real server.

Today the lock-first-app test stops once the package is locked, the lock state is on and LockService has started. The app adapter now does more on Q and later: when `Settings.canDrawOverlays` is false it posts "no_access_overlay_permission" on the bus, so the home screen can prompt for the overlay right. The test should end by checking that the latest dialog is a `DialogOverlayPermission`. Showing that dialog is probably HomeActivity's job, and I still need to confirm it.

The delay test has a timing flaw. It idles the main looper for 40 seconds and expects the unlock screen again. Idling moves the looper clock but not `System.currentTimeMillis()`. If the service keeps the time an app was left in SpUtil under the package name, which is probably the case, the looper time never reaches that comparison. So I will write that stored value directly, as "now minus 40000", which states the scenario plainly and waits on nothing. The `LockService service` locals in both service tests go as well. They were never read, and building the service is enough.

`foreground()` has a quieter problem. It adds a MOVE_TO_FOREGROUND event stamped with the wall clock. Two calls in the same millisecond give two events with equal times, and the service may then pick either as the front app. I will keep the last timestamp in a field and spin with `Thread.onSpinWait()` until the clock has moved past it. At most that costs a millisecond per call, and each event ends up strictly later than the one before. I prefer this to faking timestamps with offsets, because the service probably queries usage events against the real clock, and stamps ahead of real time could fall outside its window.

The new tests may hit the network. Screen-off handling and locking probably report to the server read from the "applock.server" property. `setUp` will point that property at a local discard port so any request fails quickly. A new `@After` clears it so it cannot leak into other test classes. AccountTest sets the same property to its stub server, which is why the reset matters.

For the settings tab I open home, click `switch_set`, and assert that "com.android.settings" is locked. Then I click `switch_delay`, idle, and take `rv_delay_list` from the latest dialog. Robolectric does not lay out dialog content by itself, so I measure and lay out the RecyclerView before asking for the holder at position 2, the "30秒" row. Clicking it should store 30000 in SP_DELAY_TIME, set SP_LOCK_DELAY to true, and show "30秒" in `tv_delay_time`. Checking the saved preference and the visible label together catches a click that updates one and not the other.

For screen-off I set SP_LOCK_LOCK, lock Camera, then unlock it the way the unlock screen does. I register a small subscriber that records every String event, create the service, send ACTION_SCREEN_OFF and idle. After that `LockApplication.isScreenOff` must be true and Camera must be locked again. The recorded events must be exactly one "ACTION_SCREEN_OFF", which is what the heartbeat code probably listens for. Asserting the whole list also catches duplicate posts. The subscriber has to be a public static class with a public `@Subscribe` method so EventBus can find it. Because `setUp` already replaces the default bus, screens from earlier tests cannot post into it.